The base-config fetch in BaseConfigPresenter no longer fits the current app framework. It reaches the API through an old service-manager path, chains RxJava calls under unclear short names, and closes the loading indicator through helpers that don't match the view contract. The goal is a fetch that compiles and works the same way the login and splash flows now do.

Right now fetchConfig signs the timestamp, gets ApiService from serviceManager(), calls getBaseConfig, and saves the version through a `.g(...)` call whose meaning is unclear. The subscriber's onEmpty, onNetError and onServerError each call dismissLoading(). The rest of the project is moving to readable RxJava operators (subscribeOn, observeOn, subscribeWith), to `view`/`model`/`presenter` fields, and to start/initView. This presenter has to match. I'll build the service with getRetrofit().create(ApiService.class) and call getConfig. The side effect becomes doOnNext, so saveVersion still runs on every emission before the schedulers transformer, and the chain stays the same.

On errors, I'll hide loading by calling view.hideLoading() directly. I'll drop the onServerError override. I'm assuming RSubscriber no longer declares it and handles server errors itself, but I still need to check that it dismisses the spinner there. A test should confirm that saveVersion runs once per response, that onSuccess gets the ConfigData, and that loading is hidden on empty, network failure and server error. Callers pass a view and an optional callback, so LoginActivityPresenter and SplashActivity must still compile against fetchConfig.